The remote fragments show an interstitial ad before they open a remote. They still hand the held ad session a callback built on the old in-app ad listener abstraction. The ad session now exposes the Google Mobile Ads full-screen content callback instead. These fragments need to react to dismissal, show failure, impression, show and click through that callback, so the ad flow compiles and still leads the user to the remote.

Today, once an ad is shown, the fragment attaches an anonymous AdListener to SessionHolder.session through setListener. It overrides onDismissed, onFailed, onImpression, onShown and onClicked. Per the existing comments, this listener is the only path to the remote while an ad is pending. Dismissal clears the session first, so later taps take the direct branch. Failure drops the session and opens the remote directly. The other three callbacks only log through StringDecoder-backed strings.

The need is that the session type now follows the SDK's FullScreenContentCallback. So I attach via setFullScreenContentCallback and rename each override to its SDK counterpart: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. The failure callback now receives an AdError. I reference it fully qualified rather than adding another import, and I leave it unused, since the existing log call already covers the case. The bodies stay exactly as they are, so dismissal and failure still clear the session and navigate as before.

Keeping a local wrapper interface would mean maintaining an adapter for no gain, so I use the SDK type directly. The same edit has to go into every sibling fragment (500, 571, 78, 478, 524 and probably others) so none is left on the old import. The ads.AdListener type and its setter probably need to be removed or checked afterward. A test should confirm that dismissal and show failure each null the session and open the remote exactly once, and that a second tap afterward goes straight to the remote.